A chat message in the image-text live room whose emoji face tag is never closed, such as "好[face_value:未选完", needs a guarantee that it still reaches the viewer as readable text. The text after the broken tag must stay visible instead of being dropped or left blank.

The chat tab in ImageTextPlayerActivity, TWChatRoomFragment2, turns face tags in a comment into emoji. A comment can arrive with "[face_value:" that never gets its closing bracket, probably because the viewer sent it before finishing the pick. What the parser then does with the rest of the string still needs a look. The failure I want to catch is the trailing text "未选完" being lost, or the row coming out empty. The wanted behaviour is that the open tag stays as plain text.

I'm adding a test that seeds the broken comment through server.addLiveComment. Other cases check the newest message's text, so I add a plain comment on top of it. After that I open the room and call waitForRow on row 1 of the chat tab, looking for "未选完". That pins the malformed message to its own row and checks that the visible text survives. No production code changes here.